Message JSON adapters extend two different base classes. Most use MessageAdapter, with baseJson and baseBuilder, while the error header codec uses HeaderJsonCodec, with writeHeader, readHeader and createBuilder. Both do the same job. There should be one shared base for reading and writing the common header fields, with one set of method names, so that new adapters follow one pattern and there is less duplicate code to maintain.

LevelMetaAdapter extends MessageAdapter from the json subpackage. toJson starts from baseJson(header) and adds the level string and the meta parsed as nested JSON. fromJson starts from baseBuilder, sets the level through LevelParser, and turns an object meta back into text. ErrorJsonCodec does the same work through HeaderJsonCodec's writeHeader, readHeader and createBuilder. I am folding both onto MessageCodec in com.ui.codec.message, which the registry code will import in place of com.ui.codec.support.message.MessageCodec, with writeBase, readBase and newBuilder. I am using that existing class, not keeping the json-package adapter, so there is a single base in one place. In this file that means changing the import, the superclass, and the two base calls. The meta handling stays as it is: Json.parse still throws on invalid meta text, and asString still throws for a non-string, non-object value.

Every other subclass has to move at the same time: the Action, Name, Empty, Exit and Error adapters, ErrorJsonCodec, and probably any whose builder method override becomes newBuilder. The EmptyAdapter comment needs to use the new names. Tests should check that a level message round-trips with both object and string meta, and that the base fields survive.